The chat page's custom message handling still opens links, detail screens and images through older duplicate helpers. Other screens use the shared URL router, activity navigator and GlideFacade image loader. Because of this split, the same kind of click can take different code paths depending on where it happens.

Move the chat page onto the shared helpers, along with the scan popup, home recommend and feature holders and the other callers. Share cards, product links, media cards and thumbnails should behave exactly as they do now. Nothing user-visible should change.

Today, when a share message in the chat page is tapped, it dispatches on `shareMessage.getType()`:
- Types 4, 6 and 7 go to `AdLinkRouter.openUrl` with the share URL.
- Types 1 and 5 go to `ProfileNavigator.openFreshWithUrl` with the URL and freshId.
- Every other type goes to `ProfileNavigator.openFresh` with the freshId alone.

The product row calls `AdLinkRouter.openProduct` with the product id. Both media message views route their local URL through `AdLinkRouter.openUrl`. The share, media and auto-media thumbnails are built with `ImageRequestBuilder.with(MyApplication.getApplication())` and their placeholder and error drawables.

Everything works, so the need is consistency rather than a bug. The same responsibilities already exist in `MampUrlRouter`, `ActivityNavigator` and `GlideFacade`, and `GlideFacade` is already imported by at least one other screen. Keeping two parallel sets of helpers means a routing fix made in one set can silently miss callers of the other.

I could turn `AdLinkRouter`, `ProfileNavigator` and `ImageRequestBuilder` into thin wrappers that forward to the shared classes. That would leave this file untouched. I prefer to point the callers at the shared helpers directly, because wrappers would keep the duplicate names alive and invite new uses.

The mapping is one-to-one:
- `openUrl` becomes `MampUrlRouter.routeUrl`.
- `openProduct` becomes `MampUrlRouter.openMakerDetail`.
- `openFresh` becomes `ActivityNavigator.openFreshDetail`.
- `openFreshWithUrl` becomes `ActivityNavigator.openConsultDetailById`.
- `ImageRequestBuilder.with` becomes `GlideFacade.with`, and the rest of the load, placeholder and error chain stays the same.

Argument order needs care. `openConsultDetailById` must take context, then URL, then freshId, matching the old call. I still need to confirm that in its signature, because swapped strings would compile and misroute.

The edge cases sit in the click handlers, and I am leaving them as they are:
- The type branching stays exactly as written, so types 4, 6 and 7 still go straight to the URL router.
- The media message click still checks `TextUtils.isEmpty` on the local URL before routing.
- The auto-media click routes without that check, as it does today. It still needs a look whether `routeUrl` copes with an empty or null URL the same way `openUrl` did.
- `openMakerDetail` should accept the same product id form that `openProduct` did, which also needs verifying.

Other files move in the same pass:
- The scan popup switches its `open` and `openWithTitle` calls to `routeUrl` and `routeWebLink`.
- The home recommend holder moves fresh and topic navigation to `ActivityNavigator` and banner links to `routeLinkWithTitle`. In the same file, `RoundedCornersTransform` is replaced by Glide's own `RoundedCorners`, and the EventBus calls now use `getDefault`, `register`, `isRegistered` and `unregister`.
- The feature holder swaps to `GlideFacade`.
- Some overrides, such as `onCreate` in the scan popup and `isNeedEventBus` in the feature holder, become public, probably to match the base class declarations.

A test should check that each share type reaches the right navigator method with the right arguments:
- 4, 6 and 7 reach the URL router.
- 1 and 5 reach consult detail with URL and freshId in that order.
- Any other type reaches fresh detail.

It should also check that a product tap passes the product id to `openMakerDetail`, and that a media tap with an empty local URL triggers no navigation. For images, the share thumbnail should still fall back to `share_no_img`. The media thumbnails should still use `my_resume_bg` as placeholder and `my_job_bg` on error.